Request codes for startActivityForResult are scattered across activities and fragments as bare integers such as 17046, 17043, 17041, 17008 and 17004. Each call site and its onActivityResult check have to agree by hand. Nothing ties them together, and nothing stops two flows in one screen from colliding. We want each of these codes to have one named definition that every call site and every result check uses. Behaviour must stay the same.

In PaymentPackageListActivity, the exchange-course picker is started with the literal 17046. onActivityResult matches that same literal. A later path that replays pendingExchangeResult also calls onActivityResult(17046, RESULT_OK, data) directly. That is three places holding the same magic number, joined only by a comment saying it "must match". Other screens repeat the pattern: crop uses 17043 in several activities, add-parent uses 17041, campaign publish uses 17008, and sign-up uses 17004. A typo in any one of them silently drops results. Since these codes all use numbers in the same 170xx range, a shared class of named constants in the constant package fits better than per-class private fields. It lets the crop code be shared by name across MainCarouselActivity, ToturDetailActivity and StudentMienDetailActivity. It also keeps all values visible in one place so collisions are easy to check.

Each constant has to keep its current numeric value. Results from flows still in progress, or from any other caller using the raw number, should still match. That matters especially for the pending-result replay. I also need to look at the remaining files that use these literals so no call site is missed. A simple test could assert each constant's value. In this file it could also check that replaying a pending exchange result still updates the row.